The code around history loading is hard to read. Local names like projectsHashMap and tasksHashMap, tskList, hashtTasks, db2 and db3 describe the container type or nothing at all, not what they hold. The debug history activity calls its ListView historyList and passes a layout id into a constructor parameter named textViewResourceId. Some lists are raw types. The wanted outcome is the same behaviour with names that say what each thing is: maps keyed by id, helpers named for their table, and a layout id named as a layout id. That makes the loading code easier to follow and to maintain.

In DebugHistoryActivity, loadHistory reads all projects and indexes them by projectKey in a Hashtable called projectsHashMap. It builds a comma-joined id string from a raw List, reads the tasks for those projects, and indexes them by taskKey in tasksHashMap. It then attaches project and task to every HistoryEntry by casting the entry's keys to int. setupList finds the ListView, stores it in historyList, sets the empty view, and creates a HistoryAdapter with R.layout.history_list_row. That constructor takes the id as textViewResourceId and stores it in layoutResourceId. So the name already disagrees with the field it feeds and with what the caller passes. Nothing here is broken. The problem is only what the names tell a reader.

I will rename the maps to projectsById and tasksById, because the useful fact is the key, not the Hashtable type. I will rename the constructor parameter to layoutResourceId so it matches the field and R.layout. I will type idList as List<String>, which is what it holds, since each key is turned into a String. I thought about swapping Hashtable for HashMap or a SparseArray while I am here. That would change the types and could change behaviour around null values, so I will keep Hashtable and only change names. The ListView field becomes listView. It is public, so anything that reads historyList has to move with it.

The same pattern appears elsewhere, and I want the naming to match across files. ContributionFragment has hashtTasks, HistoryFragment2 has tskList with helpers db2 and db3, and DBHelperProject.getProjectsByArchived collects projects into a list called tTasks. These become tasksById, dbProject and dbTask, and projects. In ContributionFragment I will also remove pivTime, which is assigned twice but probably never read after that. Its comment's hourValue becomes minutes. The magic 1000 * 60 * 1 becomes DateUtils.MINUTE_IN_MILLIS, which is the same value. DAY_OF_WEEK == 7 becomes Calendar.SATURDAY, which has the value 7. getDaysList gets the type List<TimeStats>. In DBHelperProject, an unused selectQuery goes away, and String.valueOf wrapped around string concatenation is dropped; both forms give the same argument strings.

Edge cases to hold constant: lookups still cast with (int), so an entry whose key has no match still ends up with a null task or project. The empty project list still joins to an empty ids string. Adapter creation still happens after loadHistory, so the first bind sees the loaded entries. Each renamed variable has to be changed at every use in the same scope, or the code will not compile. I will check for any other readers of the public historyList field before renaming it.

DebugHistoryActivityTest reads debug.historyList, so it must switch to debug.listView. Its assertions on the row texts should stay exactly as they are: "(1) Work", "Report", "01:00:00", and the archived project's "Old task" and "In progress". That pins down that mapping and display did not change. If that test passes unchanged apart from the field name, the rename is purely cosmetic.